Several bid screens call input helpers by names the bid amount validator does not have yet: setting up the bid inputs, asking whether a game shows its open-session inputs, and asking whether it uses the single-session layout. Those screens cannot build until these calls exist and behave exactly like the validator's current checks.

Today `BidAmountValidator` has `setupInput`, which walks the input area and makes every `EditText` digits-only. It also has `shouldHideView` (true when `whereMainGame == 2`), `isOpenPanel` (`== 1`) and `usesOddEvenLayout` (`!= 1`). The screens being wired up ask for `setupBidInputs`, `isOpenGameType` and `usesSingleView`. I will add these as thin additions and not rename anything, because existing callers probably still use the current names. The same alias approach appears alongside in `BaseGamePlayActivity`, `CommonUtils` and the text extensions. `setupBidInputs` just forwards to `setupInput`, so there is only one walk to maintain.

`isOpenGameType` is the negation of `shouldHideView`, and `usesSingleView` is the same condition. I will write each comparison inline against 2 so every rule reads on its own. Note that any value other than 2, including unexpected ones, counts as an open game type. A test should check, for 0, 1 and 2, that `isOpenGameType` equals the negation of `shouldHideView` and that `usesSingleView` equals it. It should also check that `setupBidInputs` leaves the fields with `TYPE_CLASS_NUMBER`.